Two test classes each build a SetOccupancyRates request field by field: a hotel's credentials, a room, a rate plan, a date range, and prices of 80 for one guest and 100 for two. BookingJobsTest also reaches into RateJobsTest for the price helper. I want one shared way to build that request, so each test states only its dates and extras, such as an allotment.

RateJobsTest holds a static occupancyPrices(one, two) that numbers the occupancies 1 and 2 and parses each price as a BigDecimal. Its setOccupancyRates(roomId, ratePlanId) fills in a SetOccupancyRatesRequest for 2026-06-01 through 2026-06-02. BookingJobsTest repeats the same setters for 2026-06-04 through 2026-06-05, adds an allotment of 1, and calls RateJobsTest.occupancyPrices. That ties one test class to another's internals and duplicates the request setup.

I'll move occupancyPrices into the abstract StandInTest, next to date(), and add a static builder there. It takes the credentials, room id, rate plan id and the from/till strings and returns the request without sending it. Returning the request rather than the response status lets BookingJobsTest still set its allotment before calling port.setOccupancyRates. RateJobsTest keeps its own wrapper and passes its fixed dates. The prices stay fixed at 80 and 100 because both callers use exactly those. The builder is static, so the hotel credentials have to be passed in. The existing tests should keep passing unchanged. They pin down that the dates, the prices and the allotment all still reach the port.